The shop tests repeat the same steps in several places. Four tests check that tapping a store row opens the store's home, carries the store's name and selects the store id, each with an identical five-line block. Two tests collect grid tile labels with the same copied loop. The test class also keeps its own copy of a small text-reading helper that another test class already has. This makes the tests longer and easier to let drift apart. Please remove the duplication so each check is written once. What the tests verify must not change.

Today four tests in the shops test class contain the same sequence. They find `R.id.business_ll` inside a row and `performClick()` it. Then they take the next started intent from the activity with `nextStarted`, and assert that its component is `BusinessMainActivity`. They check the `"name"` extra and `CommonActivity.store_id`. Three of them get the row with `rows(list).get(0)`. The nearby-stores test uses `rows.getChildAt(1)`. Only the activity, the row view, the expected name and the expected id differ: 便民超市/102, 快洁洗衣/103 twice, and 湖畔果园/105.

The need is maintenance, not a bug. If the way a store is opened changes, say a different extra key or target activity, four copies have to be kept in step. I'll pull the sequence into one private helper that takes the starting activity, the row as a plain `View`, the name and the store id. Taking a `View` and not an index lets both the `rows(list).get(0)` callers and the `getChildAt(1)` caller pass what they already hold, without forcing one way of finding the row. I'll add a short comment saying what the user does and what should follow, so the call sites read as a single statement of intent.

The tile-label loop is copied in the order-by-category home test and the Donghu store home test. Both walk `cells(grid)` and read `R.id.home_text`. I'll make it a static helper next to the existing `tap(GridView, int)` and `cells` helpers, in the section that deals with grids, since those are static too. One thing to watch is that the nearby test has a local `View tiles`. A method and a local variable with the same name don't clash in Java, so that test compiles unchanged. The two tests that used a local `List<String> tiles` no longer need it, because the helper's result goes straight into `assertEquals`.

The class also defines a package-level static `text(Activity, int)` that casts to `TextView` and reads its text. `PropertyServicesTest` probably has a helper with the same name and signature. I still need to confirm that it is static, reachable from this package, and behaves identically, before I delete the local one and use a static import. If other test classes call `ShopsTest.text`, removing it would break them. I need to search for such references first, and if any exist, point them at the other class as well.

I'm deliberately not moving these helpers into `AppTestBase`. They are specific to the shop screens, for example `R.id.business_ll` and `BusinessMainActivity`. Putting them in the shared base would spread shop knowledge into every test. Importing `text` from a sibling test class is a small coupling. I accept it because the helper is generic and duplicating it is exactly what I'm trying to stop.

No assertion changes meaning. Each call site still checks the same class name, name extra and store id, in the same order, at the same point in the test. Where a test goes on after the tap, such as the pull-to-reload in the coupon test, the later steps are untouched. The thing to pin down is simply that the whole shops test class, and `PropertyServicesTest`, still compile and pass. A failure message from inside the helper will now point at the helper line. I think that is acceptable, because the stack trace still shows which test called it.